Every screen that observes a network result currently wraps its handler in its own per-activity LiveData observer adapter, such as CreditoAsociarTarjetaActivity.LiveDataObserverAdapter, and builds that LiveData through assorted helpers. The result is duplicated glue code and listeners tied to specific activity classes. One shared observer type and one LiveData helper should be used everywhere, so that the call sites read the same way and are easier to maintain.

Right now the card-association branch of ActionClickListener builds its LiveData with ResourceLiveData.create and wraps AssociateCardResponseHandler in CreditoAsociarTarjetaActivity.LiveDataObserverAdapter. Other listeners follow the same pattern with their own nested adapters. Examples are UserDontHaveCreditActivity.LiveDataObserverAdapter, CajaTarjetaCreditoDireccionAddActivity.LiveDataObserverAdapter and SolicitarCredito1Activity.ObserverDelegate. Each of these probably just forwards onChanged to a callback. I want one shared CallbackObserver in app.address.ui and the LiveData builder in app.network.JsonParser, so I'll switch this branch to JsonParser.create and CallbackObserver. I won't add yet another per-activity adapter.

The behaviour should stay the same. Each click that passes validation still starts a new request and registers a new observer with the activity as lifecycle owner. That duplicate-observer behaviour is out of scope here. I still need to check that JsonParser.create exists with the same signature ResourceLiveData.create had. I also need to check that CallbackObserver accepts the handler types in use and calls them exactly as the old adapters did. Once no call site uses the nested adapters, they can probably be removed. A test should show that a successful association still reaches AssociateCardResponseHandler exactly once per emitted value.